In the account-storing code, a local variable named `token` holds the device ID, not a push or auth token. Other files use similarly vague names, such as `s` for the Firebase token and `cal` for any value passed to JSON serialization. These names mislead readers. The task is to rename them so each says what it holds, with no change in behaviour.

In `putAccount`, the local called `token` gets either the existing value from `getDeviceId()` or a fresh `UUID.randomUUID()` string. That value is written to Prefs under `deviceIdKey` and into the account bundle as "device_id". The same class also deals with push tokens through `putPushToken`, so a device ID named `token` invites confusion when someone is reasoning about what survives an account swap. I'm renaming it to `deviceId` everywhere in the method. I'm not introducing a helper or restructuring the branches. The existing-account path, with its null fallback and its `removeAccountExplicitly`, and the new-account path stay the same. Only the name changes.

For consistency I'm doing the same elsewhere. `onNewToken(String s)` becomes `onNewToken(String token)`, where the name really is a token. `toJson(T cal)` becomes `toJson(T value)`, since it serializes any value. None of these is a public identifier that callers reference by name, so there is nothing to update beyond each method body. Existing behaviour tests should pass unchanged. Any test only needs to pin that `putAccount` still reuses an existing device ID and generates one otherwise.